The DateTime extension helpers are awkward and inconsistent to call. Plain values are read through getter-style functions (`getTimeInSeconds()`, `getDayName(x)`), while "is yesterday" is a property in some places and a call taking a reference time in others. I want a single idiomatic Kotlin surface, with `timeInSeconds`, `dayName` and `isYesterday()`, and every caller updated so the project still builds.

In this view, two `when` blocks pick a label for a timestamp. They build a `DateTime(1000 * timestamp)`, show a time string when `isToday` holds, use `getDateString` when `isYesterday` holds, and fall through to `else`. `isYesterday` is read as a property here. `DateTimeFormatter` already calls `isYesterday(now)` with a reference time. I'm settling on one function form with the reference time probably defaulting to the current moment, so the argument-less use here becomes `isYesterday()`. Plain values move the other way: `timeInSeconds` and `dayName` become properties. I'm keeping `isToday` as it is, because these call sites compile against it unchanged.

The only edit here is the two `isYesterday` checks. Every other caller of the old names, including the other `getTimeInSeconds` and `getDayName` users, still needs a look. So does any subclass of `CountdownTimerView`, since `applyStyle` and `renderTimeStamp` now take a nullable `Style`. I also need to check whether the default "now" uses the device clock or the injected `TimeProvider`, because that could shift results near midnight. A test should fix a clock and check that timestamps from earlier today, from yesterday and from several days back each take the expected branch.